The instrumented tests that open the main screen through the app's start are order-dependent. The app's graph and WorkManager outlive a single test, so a session or a queued sync left by an earlier test changes what the next test sees. Each test that opens the main screen should start from a clean sign-in as ivanov, with its own sync. Cleanup should still work when the main activity is already gone.

Today mainScreen launches the app and, if the first activity is already MainActivity, returns it as is. Otherwise it signs in. So a test that follows one which left ivanov signed in gets a screen it never signed in to, with whatever state came with it. WorkManager has the same problem: a sync an earlier test enqueued under its unique name can stand in for the one this start would enqueue. To fix this, I end any session first, the way the drawer's logout does: clear the login state through userRepository.setLoginState(FALSE), then call sessionManager.logout(). Next I cancel all work and prune it, blocking on each result. Then I always go through signIn. I put the session ending into a public endSession so the update-pending test can reuse it instead of its own inline copy. mainScreen now throws Exception because of the futures, so callers such as openTechInfo need their throws clause widened.

signOut also has to cope with a destroyed or null main activity. The tech-info test recreates the screen and previously reopened it only so there was something to sign out of. With a fallback to endSession in signOut, that reopen can go. Tests elsewhere probably need to tolerate a store select rather than the sync screen, since store check-ins still survive between tests. A test should pin down that mainScreen always lands signed in as ivanov regardless of what earlier tests left behind.